The run method of ScrollToFocusRunnable copies its targetView field into a local in each switch branch: view in the IPv4 settings case, view2 in the network settings fragment case, view3 in the site setting dialog case. Each local is used once or twice and then dropped. These aliases add noise and make readers check that nothing reassigns them. I want each branch to use targetView directly. Behaviour must stay exactly the same, so the scroll and keyboard handling is easier to read and maintain alongside the similar tidy-ups elsewhere.

Today each case of run begins by reading this.target, this.flag and this.targetView into locals and then works only with the locals. The view locals (view, view2, view3) add nothing. Each one is read once right after the switch starts and never reassigned. Each is then either cast to EditText for showSoftInput or showKeyboard, or passed into a new BitmapSaveRunnable that is posted 50 ms later. Because nothing in run assigns the field between the start of each branch and its use, using targetView directly gives the same reference in every path. That includes the delayed BitmapSaveRunnable, which receives the reference when it is built, not when it later runs.

I could also inline the target casts and the flag booleans (z, z2, z3). I am leaving them. The casts give each branch a usefully typed name, and z is read in more than one place. Replacing them would be a wider edit than the alias cleanup I want. This matches the planned cleanup in FocusScrollRunnable, where the proxyView, settingView and portalView locals are to be dropped while proxyFocus and the typed target remain. I refer to the field by its bare name rather than this.targetView. That works only if targetView is not shadowed in run, which probably holds since run takes no parameters, but I will confirm it. Once the locals are gone, I should check whether the View import is still used in the file so I don't leave one that is unused.

Nothing in the control flow changes. The canScrollVertically(1) check, the focus checks on the gateway and DNS edits, the 50 ms delay, and the swallowed exception around showSoftInput all stay as they are. A test should confirm that each case still passes the same view instance to the keyboard call or to BitmapSaveRunnable. It should also confirm that the ClassCastException behaviour is unchanged when the flag is true and targetView is not an EditText.